The database bootstrap in DbHelper only runs against one specific build of the Room and androidx support libraries. It writes straight into RoomDatabase's internal fields, takes the IO executor from an opaque static field, and leaves the static Companion set to null. The FTRDao import also comes from a different package than the one the class declares it uses. As a result, the database layer breaks whenever those libraries change. I want DbHelper to build and open its Room database only through the libraries' public API, keep today's journal-mode and executor behaviour, and resolve the DAO types from their declared package.

Right now buildDatabase builds a DatabaseConfiguration. It picks write-ahead logging unless the device reports low RAM. It loads the generated implementation class by name. It then configures that instance by hand. It assigns database.d from database.e(configuration) and casts the result to FrameworkSQLiteOpenHelper. It reaches into its a_4 field to call setWriteAheadLoggingEnabled, using a flag it derives from configuration.e. Finally it sets several more fields, h, b_5, c, f and g_3, including wrapping configuration.g in a TransactionExecutor. I cannot tell from the code what most of those names mean, and that is the problem. Every line depends on internal layout rather than a contract, and the same goes for ArchTaskExecutor.d as the executor source.

The public route already exists. RoomDatabase.init(configuration) creates the open helper through the subclass's createOpenHelper. It applies the journal mode the configuration carries and takes the query and transaction executors from the configuration. So I replace the hand-rolled block with a single init call and a short comment about what it does. I take the executor from ArchTaskExecutor.getIOThreadExecutor(), which is probably what d pointed to. I considered keeping the manual field writes but renaming them to their real public-API equivalents. I rejected that because several of those fields are not public at all, and init keeps the WAL flag, the open helper and the executors consistent with each other, which hand assignment does not guarantee.

The Companion also has to be a real instance, new Companion(), rather than null. Any caller that goes through DbHelper.Companion to reach an instance member would otherwise fail. The FTRDao import moves to com.zalmevex.xlabs.retailer.sl.repo.database.dao, which matches the type the class metadata names. Other files have to move with this one. init calls createOpenHelper, so DbHelper_Impl must override that method under its proper name instead of e. Its delegate callbacks also need their proper names, and they should call execSQL on the SupportSQLiteDatabase directly. FtrHistoryDaoImpl needs to implement FTRDao and take a RoomDatabase, and use RoomSQLiteQuery, DBUtil and the invalidation tracker's createLiveData. I still need to check any remaining DAO implementations for similar references.

There are some edge cases. The low-RAM check still decides the journal mode before the configuration is built, so a low-RAM device must still end up without WAL once init applies it. The old code explicitly set f to false and h to null. Whatever those represented, probably main-thread queries and callbacks, now comes from the configuration. I need to check that the configuration is built with matching values, so that main-thread queries are not silently allowed and callbacks are not silently dropped. The ClassNotFoundException path and its message stay as they are.

A test should call buildDatabase with a test context and confirm five things. It should return the generated implementation, Companion should be non-null, and the open helper's WAL state should match the journal mode chosen for normal and low-RAM devices. Querying FTRHistory by txnId through the DAO's LiveData should return an inserted row, and it should return null when no row matches.